The Robolectric test classes, including the user and message-centre parser tests, each force a plain Android Application instead of the app's own. They should run under whatever application the project itself sets up, so tests see the app as it really starts.

Today UserAndMessageParsersTest carries @Config(application = Application.class), and the android.app.Application import exists only for that annotation. The same override sits on the other parser tests, ImageLoaderTest and ApiClientRequestTest. It swaps out the real application class, so the app's own start-up never runs under test. For this class, which only parses JSON into models such as MessageHome and UserInfo, I drop the annotation and the two imports it needed. Nothing else in the class changes. A class that truly needs a bare Application, like the new grid drag test, can still ask for one itself.

The catch is that the real start-up probably sends its own requests. ApiClientRequestTest keeps only the last path and query, so those extra calls can overwrite the one it checks. It needs to record each request by path and look up /user/get directly. The parser tests should pass unchanged.